The service card's days-left countdown is unreliable. A vehicle with a next service due date but no last service date shows no countdown at all, when it should read something like "10 Days Left". A vehicle with no usable due date can show a countdown or "Overdue" carried over from whichever vehicle was bound to that card before, so after switching between vehicles the card can show another vehicle's status. The card should count down whenever a due date parses, and show no days-left or overdue label when there is none. Users read this label to judge service urgency.

Today the binding parses the due date inside a try block. On failure it zeroes total_Days but leaves daysLeft untouched, so daysLeft keeps its value from an earlier bind of this holder, or 0 on the first bind. After that, whenever daysLeft is non-negative, it computes the percentage as daysLeft*100/total_Days. Both are long, so a zero total_Days throws ArithmeticException, and the outer catch skips every label write. None of the four labels is ever cleared, so after a throw, or whenever a different bucket is written, the old text from a previous bind stays visible. That explains both symptoms. A due date with no last service probably gives a zero total_Days, which makes the division throw, so no countdown appears. A missing due date either throws the same way or, with a stale negative daysLeft, falls into the else branch and writes "Overdue".

I want to key the decision on whether the due date actually parsed, not on daysLeft, because daysLeft is not reset on failure and cannot be trusted. So I hoist the parsed Date out of the try block, start it as null, and require it to be non-null both for the countdown branch and for the Overdue branch. I considered resetting daysLeft in the catch instead. But 0 is itself a valid "due today" value, so that would still write "0 Days Left" for a vehicle with no date. The null check says what I mean.

For the division I guard total_Days directly and treat a zero span as percentage 0. I prefer that to a narrower try/catch, because a zero span is a known case and not an error. A 0 percentage lands in the bucket of 25 or less, so the label still reads "N Days Left" with the right count and the progress bar sits at 100. Separately, I clear all four labels before branching, so only the label written in this bind shows text. This fixes the recycling problem whatever the data. The nearby comments that describe the throw and the never-cleared labels need rewording to match.

A test should set a due date ten days out, remove the last service date on one vehicle, and assert that "10 Days Left" appears. It should then switch to a second vehicle with no due date and assert that no card text contains "Days Left" or equals "Overdue". Switching vehicles checks that stale labels really clear when the same card is reused.